The amino-acid feature code has several quiet defects. If the retention-time predictor fails to build, the exception is swallowed and the caller gets an unexplained null-pointer failure, with the real cause lost. When several phosphorylation modifications of the same residue class (the "Phospho (Y)" name, and a second name counted into the first slot) appear, each one overwrites the previous count instead of adding to it, so totals are wrong. Feature table resources are opened and never reliably closed. The goal is correct counts, clear errors and no leaked streams.

When rtPredictor is null, the lazy init catches MScanException from new RTPredictor(1) and does nothing. The very next line calls rtPredictor.getRt(sequence), so a construction failure turns into a NullPointerException that hides the cause. I'll rethrow as a RuntimeException carrying the original message and cause. That is better than returning some sentinel RT, because a silent fallback value would corrupt features without any sign. The method probably doesn't declare MScanException, so unchecked is the least disruptive choice.

In the modification loop, phosphoCount is allocated lazily as int[2], and each matching mod writes modCount into its slot with plain assignment. If the list holds more than one entry mapping to the same slot, only the last one survives. Changing to += fixes that. A fresh int[2] starts at zero, so the first entry still comes out right.

For the table loaders, dataIS from getResourceAsStream is passed to loadFeatureTable2D or loadFeatureTable1D and never closed by the caller. I'll wrap each call in try/finally. In the reader method, br.close() only runs on the success path, so I'll also add a finally block. A small static closeQuietly(Closeable) helper handles null and swallows IOException on close. Closing twice is harmless for these streams. Tests should check two things: that two entries contributing to the same phospho slot sum their counts, and that a failing predictor surfaces a RuntimeException whose cause is the MScanException rather than an NPE.